The AppConfig accessors have names that don't match what they hold. In the DTH screen, the check that decides whether to offer payment options reads a getter called getPinCode, even though the value is the payment gateway setting. Rename it so the code says what it checks.

In DTH, once the confirm dialog is dismissed, the code calls showPaymentOptions only when AppConstants.balanceValue is strictly greater than AppConstants.thresholdValue and AppConfig.getPinCode() equals "1". If the values are equal, or the setting is anything else, it goes to checkBalance. The getter name suggests a pin code, but the setting is really a switch for the payment gateway. The AppConfig fields are being renamed to match the reply keys they store, so this accessor becomes getPaymentGateway. Prepaid and Postpaid make the same check and need the same rename.

I am only changing the name in the condition and its comment. The strict greater-than, the "1" comparison, and the arguments to showPaymentOptions and checkBalance stay as they are. Every caller of the old getter, in screens and tests, still needs a look so nothing keeps calling the old name.

A test should fix the routing:
- 5 over 3 with "1" shows payment options.
- 3 and 3 goes to checkBalance.
- 5 over 3 with any other value also goes to checkBalance.